Several helpers use parameter and local names that hide what the values mean: a capitalised `Str` for the search marker, `pos` for a spawned process, `fv` for a colour string, and callback parameters whose names don't match what callers pass. Readers have to guess at intent. Rename these so the code reads clearly, without changing any behaviour.

In `DeviceInfo`, `runCommandLine(String cmd, String Str)` runs a command and reads lines until one contains the second argument. The comment already calls that argument "the marker", but the parameter is named `Str`, which looks like a type and breaks the usual lower-camel convention. The spawned `Process` is named `pos` both there and in the wlan0 MAC reader, and `pos` reads like "position". I'm renaming these to `marker` and `process`. I'm doing the same cleanup in `ColorPalette.parseColor` (`fv` becomes `color`) and in the `AdPlaybackCallback` parameter names. For example, `onProgress` gets `position`, and the string callbacks get `message`.

These are local or parameter renames only. Java callers bind by position, so no call sites need to change. Any implementors of `AdPlaybackCallback` keep compiling even if their own parameter names differ, though they are worth a look to keep things consistent. Behaviour stays identical, so the existing tests only need to pass unchanged. The odd return contract of `runCommandLine` is out of scope for this change.